The sound/podcast detail screen can crash when the user taps a toolbar action (share and similar) or the purchase button while the current page index has no matching entry in the loaded sound list. For example, the list may be empty or not finished loading. These taps should do nothing in that case instead of crashing the app.

Right now both `onItemClick` and `onPurchaseClick` call `mSounds.get(currentPosition)` right away. Nothing checks that `currentPosition` falls inside the list. If `mSounds` is empty, or has fewer items than the swipe position expects, the lookup throws an index exception and the activity crashes. This can probably happen when the user taps while data is still arriving or after the list shrinks. I'm not sure exactly how `currentPosition` and `mSounds` fall out of sync in `DetailSwipeActivity`; that still needs a look. The crash path itself is clear.

The smallest fix is an early return at the top of each handler when `currentPosition >= mSounds.size()`. That matches how the code is used: with no sound there is nothing to share or buy, so silently ignoring the tap is fine. I'm guarding only the upper bound because the index should never go negative. Tests should cover an empty list and a position one past the end: tapping either handler must not throw and must not start an intent. A valid position should still work as before.